When an invoice is exported as a PDF, the file is named with the sales representative's phone number taken from remote config, not with the invoice. The exported file should be named after the invoice itself, using its id with a ".pdf" extension, so users can recognize and find it.

Right now `pdfFileName` is a getter that returns `firebaseRepository.getConfigs().salesRepresentativePhoneNumber`. It reads a config field and has no connection to the invoice being exported, so every exported file gets the phone number as its name. The name should come from the invoice. `exportInvoicePdf` already receives `invoiceDetail`, so the simplest option is for each export to store the name as `"${invoiceDetail.invoiceId.orEmpty()}.pdf"` at the start of the call. That way it is set before any of the PDF, file or HTML paths run.

I'm making the property a nullable `var` with a private setter. Before any export has run there is honestly no name, and callers can't change it. I still need to check callers that expect a non-null `String`. If `invoiceId` is null, the name becomes just ".pdf", which is probably worth flagging. The test should give a config that has a phone number, export an invoice with id "INV-1", and assert that the name is "INV-1.pdf".